The renew-plan screen has two problems. First, every network call it makes (loading taxes, loading plans, submitting the renewal) spins up a brand-new Volley request queue. Those queues are never stopped, so threads and pending callbacks can linger after the user leaves the screen. The screen should share one queue for its lifetime and release it when the activity is destroyed. Second, when a percentage discount brings the due amount below zero, the form still submits. The "Paid Amount cann't be more than Plan Amount" check should apply to percentage discounts the same way it already does to amount discounts.

Right now, loadTaxes, the plan-loading method and submitRenewal each call Volley.newRequestQueue(this) and add one request to the result. Each of those calls builds its own cache and network dispatcher threads. Nothing keeps a reference to any of them, so nothing ever stops them. The listeners hold the activity, so responses can still arrive after the screen is gone. They also tie the activity's memory to queues that have no owner.

I'll keep a single RequestQueue field and create it lazily the first time a request needs it. All three call sites will use it. Then I'll override onDestroy so it stops the queue, clears the field, and calls super. I prefer this to a process-wide singleton queue for two reasons. Nothing else in the file suggests one exists, and I don't want this screen to own the lifecycle of a shared object. A per-activity queue matches the existing pattern: every listener is built with `this`, so the requests really belong to the activity. Lazy creation also means the queue only exists if the activity actually makes a request. One thing still needs a look: whether any request gets added after onDestroy, for example from a late callback or the retry policy in RenewPlanRangeHandler. If it does, getRequestQueue would quietly build a fresh queue. That would be harmless but would leak again. If it happens, I'll guard it.

Stopping the queue stops the dispatchers, but it doesn't cancel requests already in flight. I'll keep that in mind. The progress dialog and the response listeners may still need their own guards against a finishing activity. That is outside this change.

The validation bug is in validateForm. The overpayment branch only fires when discount is non-empty, discountType equals "Amount" ignoring case, and (int) dueAmount is negative. A "Percent" discount skips the branch, so a negative due amount passes. I'll widen the type condition to accept either "Amount" or "Percent". The emptiness check and the dueAmount check stay as they are. dueAmount is written by calculateTotals, and the field comment says totals must be computed before validation reads them. So the fix relies on calculateTotals handling percent discounts correctly. I should check that it actually produces the percent-adjusted due amount.

Edge cases on the validation side: the int cast truncates toward zero, so a due amount between -1 and 0 still won't trigger the message. I'm not changing that. Any other discount type, and an empty discount, still bypass this branch exactly as before. The earlier branch for an empty paid amount comes first and is unaffected.

For tests, I want to cover both parts. The validation test should set a percent discount that pushes dueAmount negative and assert that validateForm shows the error, focuses paidAmountField and doesn't submit. Matching cases should check that an amount discount still errors, and that a percent discount leaving a non-negative due amount passes. For the queue, a Robolectric-style test should confirm that loading taxes and plans reuses one queue instance. It should also confirm that destroying the activity stops that queue and clears the reference.